The DVB player misbehaves in two ways. When it tunes a channel it reads that channel's programs from the TV provider, but the rows it gets back apparently are not released afterwards. If the DVB player has been created but no channel is tuned yet, calling stop or asking for the duration should do no harm: the duration should read 0, and switching back to ExoPlayer should still work. These are ordinary paths from the page, so they must not crash or leak.

The DVB player's test provider answers only channel queries and returns null for everything else. That means nothing in the tests checks what happens to the program cursor the player asks for once it tunes. My guess is that the production code reads the current program's title and leaves the cursor open, so each tune leaks one. The provider also probably hands back null for programs in some cases, which the player has to cope with as well. The no-channel case is separate. Something in stop or duration probably dereferences the tuned channel or the session, and that state only exists after a play. I'll check those paths and guard them rather than making every caller check the state first, because the page can call these at any moment.

For the test, I'll have the provider return an empty cursor with a title column for program queries and keep a reference to it. The existing "dvb:Two" tune can then assert that the cursor is closed, which also shows that the query was made. An empty cursor covers the edge case of a channel that has no program rows. In the switching test I'll first create player 4 with nothing tuned, call stop, expect a duration of 0, then switch to "1" and expect player 1. That pins down the idle state before the existing switching steps run.